The networking helpers are spread over more than one package: the base fragment imports them from `api`, while other screens use `net`. They should all come from one package so every screen shares the same request and queue code. The base fragment's request callbacks should also be separate reusable listeners rather than inline anonymous classes.

Today `BaseFragment` imports `ApiRequest` and `RequestQueueHolder` from an `api` package. When it fetches data, it builds the request with two anonymous classes, a `Response.Listener<String>` and a `Response.ErrorListener`. Both capture the fetch context, taken from `getFetchDataContext()` before sending, and pass it back into `onDataResponse` or `onError`. Other screens import the same helpers from `net`. I am moving all of them to a single `network` package. There, `ApiRequest` is a GET `StringRequest` that decodes the body as UTF-8, and `RequestQueueHolder` keeps one queue per process. The imports here and in the other users all have to switch over.

While I'm in this file, I'm replacing the anonymous listeners with `FragmentResponseListener` and `FragmentErrorListener`. Each takes the fragment and the captured context. That drops the `Response` import and gives the callbacks a named, reusable form. Whether these listeners should hold the fragment weakly, or check whether it is still attached, still needs a look. The ordering stays as it is: `showLoading()` marks the fragment as loading before the request is queued. A test should confirm that a success reaches `onDataResponse`, and an error reaches `onError`, each with the same context object that existed when the request was built.